The festival recharge screen keeps a second charge-options helper in a field whose name only says it is a "presenter" with a number on it. It sits next to the main `presenter` and is easy to confuse with it. It drives the preset deposit amount list: the amounts, their adapter, whether a pay method has festival amounts, and whether custom input is disabled. The field should get a name that says what it is for, so the deposit and amount-selection logic is easier to follow and change safely. Screen behaviour must stay exactly the same.

The activity holds a private `ChargeOptionsPresenter` field named `presenter3`, built with `this` at field initialisation. Every use of it but one is about the preset amount grid. Through it the activity reads and refills `amountList` and pokes `amountAdapter`: currency symbol, currency, custom-amount-disabled flag, `notifyDataSetChanged`. It asks `hasFestivalAmount` and `isCustomAmountDisabled` for a pay-method index, calls `setupAmountList` on `amountRecyclerView`, and once calls `requestCalcTransferInfo` for first deposits. The unrelated `presenter` field handles deposit bonus tiers, the reward list, channels and the marquee. With names like `presenter` and `presenter3` side by side, methods such as `selectBonusAmount`, `selectPayMethod` and the data-loaded branch read as a mix of two anonymous objects. Nothing in the name explains what the second one is, or why it is third.

The fix is a rename of the field to something that describes its role here: `amountListHelper`. Every reference in the class gets the new name. I am not renaming the `ChargeOptionsPresenter` class itself. It is probably used on other charge screens, and that would widen the change well beyond this activity. Changing the field's type or splitting out the amount logic is also out of scope, because the goal is readability with identical behaviour. One thing doesn't fit the name exactly: the `requestCalcTransferInfo` call on first deposit is not strictly about the amount list. Still, most of the field's uses here are about the amount list, so I think the name still serves readers better than a generic one.

The field is private, so no other class can reach it by name. I still want to search the project for `presenter3` to be sure nothing refers to it, for example through reflection or generated binding code. That should turn up nothing.

The spots that need care are the indirect uses. In `selectBonusAmount`, the `Runnable` posted to `amountRecyclerView` after 50 ms reads the field when it runs, not a captured local. After the rename it still sees the same instance. The item-click handler tells adapters apart by identity, comparing `adapter` against the helper's `amountAdapter`. That comparison has to point at the same object, and it does, because only the name changes. The focus listener on `amountEditText` and `onEditFirstAmountFocusChangeEvent` both clear the preset selection through the field, and they must be updated too. One missed reference would not compile, so the compiler catches any omission. I'll leave the ordering comments untouched: setting the edit text before `calcBonusForAmount`, and the deferred selection mark.

I am also leaving the existing logic alone, odd parts included. In `selectBonusAmount`, `amountAdapter` is null-checked before the post, but `getCurrency()` is then called on it without a check. In `selectPayMethod` and the loaded branch, the `amountAdapter != null` checks come after the adapter has already been dereferenced. Both are worth a separate look. Touching them here would mix a behavioural change into what should be a plain rename.

There is no new behaviour to test. What matters is that the screen acts the same. Picking a preset amount still marks it selected, fills the edit field, and updates the conversion hint and `amountChangeText`. Focusing the custom field or picking a bonus tier still clears the preset selection. Switching pay methods still refills the list with the right currency and disabled-custom state. If existing UI or instrumentation tests cover this flow, they should pass unchanged. Apart from that, a clean build and a manual run through the first-deposit and festival paths confirm nothing moved.